Goods lists in the web screen and the home feed often show the wrong items after they load. Refreshed lists can keep stale or leftover rows, and paged-in items do not appear or animate properly. Each list should show exactly its current data after a refresh and after loading more.

Every goods list here updates its backing list and then calls notifyItemRangeChanged, which is wrong in two ways. The second argument is a count, but we pass the full list size (adapterData.size, originList.size) while starting at a non-zero offset, so the range runs past the end. And when items are appended, the adapter is told existing rows changed, not that rows were added, so RecyclerView's item count and the data drift apart. After a clear-and-refill, a shrinking list is also never reported as having lost rows.

When the list is fully replaced, meaning the refresh in WebActivity's goodsBeans path, the start == 0 case for adapterData, and refreshing in HomeFragment, I'll call notifyDataSetChanged. That is simpler and more correct than working out removed and changed counts. When appending, I'll call notifyItemRangeInserted(start, newItems.size) with the size of the incoming batch. A test should check the adapter's item count after a refresh that shrinks the list and after a page append.